Extraction progress for the official preset collection should reach the component that now owns the download, install and commit flow, so the user sees "extracting" counts during an install. The listener is still tied to the old installer and progress interface.

Today ExtractProgressListener implements ProgressListener. It holds a CollectionInstaller2 and forwards each onValue(progress) call to manager.updateState("extracting", progress, info.presetCount, packName). The new DownloadTask builds one of these from its CollectionManager. It passes that same object to CollectionManager.download and to CollectionInstaller.installOfficialCollection, so the listener's field and constructor have to take a CollectionManager. It also has to implement whatever callback type those methods expect, which is probably ValueListener, since onValue(int) keeps its signature.

I will keep the class shape and the updateState arguments unchanged and only swap the manager type and the interface. Adding an adapter around the old installer type would keep two code paths alive for one job. Before this lands, I still need to check three things: that ValueListener declares onValue(int), that CollectionManager exposes updateState with the same (String, long, long, String) form, and whether anything else still builds this listener with a CollectionInstaller2. A test should check that an onValue call produces an "extracting" state whose current count is the progress value, whose total is the descriptor's presetCount, and whose name is the pack name.